On the Wi‑Fi sound pairing screen, once the card has heard the sound and reports that it is connected, the user has no working way to confirm and leave. The "configuration succeeded" button should become usable after playback stops, and tapping it should close the screen.

When playback stops, the code that updates the sound screen's play button only sets btnPlaySound back to the "play" text. Nothing turns on btnConfigSuccess, so it probably stays disabled for the whole session and the user is stuck on the screen. The natural place to enable it is the same else branch that runs when playback is no longer active. That ties the confirmation to the user having heard the full sound at least once, rather than enabling it from the start. I still need to check whether anything disables it again when playback restarts. I should also confirm that its click handler finishes the activity.

For the test, I'm extending the existing STAICardWifiActTest case that decodes the heard chunks into the expected payload. After that check, it taps sound.binding.btnConfigSuccess and asserts that sound.isFinishing is true. That needs an assertTrue import. This covers the path where the sound finishes, the button becomes tappable, and the screen closes.